The data-binding view objects in tr.com.sysabex.data.ui build their observable property delegates from an unclearly named helper in an odd package, and they call it through inconsistent factory methods (observable, create, bindable). We want every view object, PremiumVo included, to use the project's own shared data-binding delegate utility, so the code reads the same everywhere and is easier to maintain.

Today PremiumVo builds its action and authorities delegates with PropertyDelegateFactory.observable, passing 0 with binding id 4 and null with id 37. Other view objects reach the same kind of delegate through PropertyDelegateFactory.create or PropertyDelegateFactory.bindable. Each call takes an initial value and a binding field id and returns a PropertyDelegate. Because the method name changes from class to class, a reader has to work out whether observable, create and bindable really behave the same. The fix is to move every call site to BindableDelegateKt.bindable in tr.com.sysabex.util.android.databinding and to change the field types to BindableDelegate. I am not adding a wrapper or alias. I keep the initial values and binding ids exactly as they are so that notifications still reach the same BR fields.

The same swap has to happen in RatioItemVo, DeleteAccountDialogVo, TrashBinVo, BaseFileContainerTabVo, FileActionActivityVo, UserRoleDetailsVo, ContactItemVo, ContactsAutoBackupVo, MainActivityVo and probably more files. Once all of them are converted, the old unnamed.PropertyDelegate and unnamed.PropertyDelegateFactory imports can go. I still need to check that the getter and setter bodies compile against the new delegate type. A test should set each property and confirm that its value round-trips and that notifyPropertyChanged fires with the original id, for example 4 and 37 here.